The recommended-music injector, like its neighbours in the music header and author code, is typed against unclear short names (r_2, x_2, m.b) for its streams and its injector interface. That makes the injection code hard to read, search and check against the Dagger and RxJava APIs the project uses. The setters and the interface should be typed with the real library types, and nothing the injector does should change.

Today RecommendMusicControllerInjector implements m.b over RecommendMusicController, and its three stream setters, setMusicAuthorObservable, setMusicPageParamsObservable and setRecommendMusicsObservable, take r_2 values and store them straight into the controller fields. Each setter only assigns, so behaviour isn't the issue. The issue is that nobody can tell from the signatures that these are RxJava Observables or that the interface is Dagger's MembersInjector. I'll import io.reactivex.Observable, type the three setters with it, and make the class implement dagger.MembersInjector. I'm not adding a local alias or a wrapper type, because that would keep the confusion in place. The setter bodies stay as they are.

This file can't move on its own. MusicAuthorComponentImpl calls these setters with (r_2) casts and m.c.c.a null checks. Those calls need to become Observable casts and dagger.internal.Preconditions.checkNotNull, keeping the same "Cannot return null from a non-@Nullable component method" message. MusicHeaderInjector and MusicAuthorBuilder use the same short names, so they should switch in the same pass. Otherwise the project ends up mixing both spellings. The controller's field types probably also need a look, so that assigning an Observable still compiles. Since nothing at runtime changes, the tests to pin down are that the project compiles and that an injection pass still fills all three stream fields on the controller.